The data-binding implementation classes call notifyPropertyChanged with bare integers such as 771, 436, 488 and 82. These numbers only mean something if they still match the generated property-ID table, so any change to the bindable set can leave a setter quietly notifying the wrong property. The setters should name their properties symbolically, so the IDs cannot drift and a reader can tell which property each one notifies.

In ItemRadioTextSubRefundBindingImpl each setter sets its dirty-flag bit, calls notifyPropertyChanged with a hard-coded number and then requests a rebind. The four bits are 0x1 through 0x8, and the setters cover refundSubReason, index, isExchangeTabSelected and activityRefundOrder. The numbers 771, 436, 488 and 82 are bare literals, so they are not checked against the generated BR class. If a variable is added or renamed anywhere, the IDs probably shift and observers get the wrong field, with no compile error. I want to use the BR constants from com.daldefen.databinding.BR: BR.refundSubReason, BR.index, BR.isExchangeTabSelected and BR.activityRefundOrder. The compiler then resolves each one, and a missing name fails the build instead of misbehaving at runtime. The dirty-flag bits and the rebind call stay as they are.

Bare literals like these appear in many sibling binding classes, such as ItemRadioTextRefundBindingImpl, DialogApiErrorBindingImpl and ItemShippingPartnersBindingImpl. Those need the same treatment and the BR import. ActivitySoldByBindingImpl also moves to BR.emptyData, and its imports still need a look. I also need to confirm that each BR field exists under the name I pick, since some layouts share names like index. A test should set each variable on a bound instance and assert that a registered OnPropertyChangedCallback receives the matching BR ID.